Resource lookups across the app go through hand-kept holder classes, `res.ViewIds` and `res.LayoutIds`, instead of the generated `com.tools.box.R`. Some files use both. This risks mismatches with the real resource ids. Every screen, binding and test should refer to layouts and views through R.

CommonSettingActivity imports res.ViewIds only to name the container it hands to the fragment transaction. In the state-machine branch that calls transaction.replace, it passes ViewIds.container together with a new SettingFragment. ContainerLayoutBinding inflates the layout and looks up that same container through the same holder. So the activity and the binding both depend on that holder holding the right integer. The fix is to import com.tools.box.R and use R.id.container. The class comment names the id and should change too. I am not touching the odd switch-on-state control flow. The ordering comment still holds: transaction must be assigned before replace runs.

The same swap is needed in every user of the holders. That covers WebBrowserActivity, QRCodeActivity, CommonXieYiActivity, SettingFragment, ContainerLayoutBinding and the Robolectric tests. Layout ids become snake_case R.layout names such as container_layout and fragment_setting. View ids keep their camelCase names under R.id. After that the res package probably has no callers left, but that needs a check. A test should start CommonSettingActivity and assert that R.id.container holds a SettingFragment.